When the Lion loyalty transactions answer contains a visit with no saleItems field, conversion of the transaction history fails with a NullPointerException. These visits are valid data, for example a visit with only a total amount. They should convert normally and show an empty list of sale items, so the history still loads.

Right now LionTransactionDto.getSaleItems() returns new ArrayList<>(saleItems). Its comment even says it throws NullPointerException when the response has no saleItems, because Gson leaves the field null. So any transaction without that field breaks convertToLionTransactions. Even with that copy fixed, convertToSaleItemList in LionTransactionsConverter iterates saleItemDtos directly and would fail on a null list.

I could make the DTO getter return an empty list. But I'd rather keep the DTO honest and have it report that the field was absent. So getSaleItems returns null when saleItems is null and a copy otherwise, and I update the comment to match. The converter then treats null as "no items" and returns its empty ArrayList early. That decision stays in the one place that builds the domain SaleItem list. Other callers of getSaleItems probably need a check for the new null return. A present but empty array already converts to an empty list.

The test should parse, with Gson, a transaction that has transactionDateTime and totalAmount but no saleItems. It then runs the converter and asserts that the first transaction's getSaleItems() is empty rather than throwing.